On the exam card printing screen, some zero-argument procedures registered on the frame run the wrong code when called. The null-value procedure and the view-card URL builders run the wrong routines. Each selector should reach the procedure it is registered for, so the card URL is built correctly.

In `apply0`, the frame dispatches on `moduleMethod.selector`. Today selector 17 returns `Cetak_Kartu_Ujian.startValueDefault()`, 22 calls `buildViewKartuUrl()` and 23 calls `buildViewKartuUrlFallback()`. The procedures registered under those numbers are probably the null-value helper, the REPL variant of the URL builder and the main URL builder. If so, callers get a start default where they expect a null value, and each URL call lands one routine off. I will point 17 at `nullValue()`, 22 at `buildViewKartuUrlRepl()` and 23 at `buildViewKartuUrl()`. I am fixing the switch rather than renumbering the registrations. Renumbering would shift every `ModuleMethod` and every other `applyN`/`matchN` table that uses these numbers.

In the other files, `nullValue` and `buildViewKartuUrlRepl` must exist as static methods on `Cetak_Kartu_Ujian`. I also need to check whether `buildViewKartuUrlFallback` is still reachable by anything. The `match0` arms for 17, 22 and 23 need a look for the same mismatch. A test should call each of these three module methods through `apply0` and assert that the result matches a direct call to the intended static method.